ReportWebItem refers to its RxJava pieces by names that are unclear and do not read as the library's public API: the observable factory, the emitter, the subscribe callback, the consumer and the main-thread scheduler. That makes the three JavaScript dispatch paths (array, object and native callback) hard to follow and hard to keep building against the real RxJava and RxAndroid libraries. The code should name the standard RxJava and RxAndroid types instead. Behaviour must stay the same: each dispatch emits one ready value, completes, and runs the JS evaluation on the Android main thread.

Today `dispatchArrayToJs`, `dispatchObjectToJs` and the native callback path all work the same way. Each one builds a stream with `e_2.a(...)`, cast to `io.reactivex.g<Integer>`. A small static helper takes an `f_2<Integer>` emitter, emits 1 and completes. The stream then goes through `.b(io.reactivex.a.b.a_2.a())` and subscribes with a lambda cast to `io.reactivex.b.d<Integer>`, which calls the matching `evaluate...Call` method. From how they are used, these names stand for the observable, the emitter, the on-subscribe callback, the consumer and the Android main-thread scheduler. None of that is clear from the names themselves, and they do not match RxJava's public packages.

The problem is only the type and scheduler references, not the flow. So I will name the real types: `Observable`, `ObservableEmitter`, `io.reactivex.ObservableOnSubscribe`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The two imports become `Observable` and `ObservableEmitter`. The parameter types of `emitReadyForArray`, `emitReadyForObject` and `emitReadyForNative` change to match. I am keeping the separate static helpers and the explicit lambda casts rather than inlining the emitter body. Other places, such as the web view callback, inline it with `onNext`/`onComplete`. Keeping the helpers here limits the edit to type references, and each path's structure stays easy to compare with how it is now.

The method calls in these chains stay as `.a(...)` and `.b(...)`, and the helpers still call `emitter.a(1)` and `emitter.a()`. I am not renaming those in this step. Whether they resolve against the public `Observable` and `ObservableEmitter` API still needs a look, probably as a follow-up. The sibling classes already call `onNext`, `onComplete`, `l` and `W` in different ways, so this is not consistent across the project.

The edge cases to keep: the native path still returns early when `callbackId` is empty, before building any stream. Each dispatch must still emit exactly one value, 1, before completing, and that value is what the `evaluate...Call` methods receive as their `Integer` argument. Delivery must stay on the main thread, because the evaluation touches the web view. The same substitution is being made in the other activities and fragments. There, `io.reactivex.t.a.c()`, `io.reactivex.t.a.b()` and `io.reactivex.f.a_2.a()` become `Schedulers.newThread()`, `Schedulers.io()` and `Schedulers.computation()`, and the `io.reactivex.n.c.a` import becomes `AndroidSchedulers`. Everything needs to agree so the build links against one set of types.

A test should check three things for each of the three dispatch methods. The evaluation runs once, on the main looper, and receives 1. It should also check that the native path with an empty `callbackId` never evaluates anything. A compile check against the stock RxJava and RxAndroid artifacts would confirm that the new type names resolve.